Several Robolectric test classes each carry their own copies of the same plumbing: generating a source file with ffmpeg, opening the functions page and clicking a tile by type, driving the audio picker and returning its result, probing outputs with ffprobe or ffmpeg, polling the main looper until something happens, and reading saved records back. EffectsActivityTest is one of them, and the copies have already started to differ. The test should use the shared test helpers instead, keep checking exactly what it checks now, and when a wait times out, the failure should say what never happened.

Right now EffectsActivityTest builds everything itself in setUp. It creates "tone 1k.wav" under the external Music directory by running ffmpeg with a 4-second 1 kHz sine and two channels, and asserts that ffmpeg exits with 0. It then opens the "功能" page through FunctionsPageTest.openPage and walks the AllFunctionAdapter to find and click the item whose type is 3. It idles the looper, takes the next started intent, builds an AudioListActivity from it, clicks row 0, and hands the picker's result back to MainActivity. Only after all that does it read the next activity as EffectsActivity. At the bottom of the class it has private probe, meanVolume, run and waitFor helpers.

CoverActivityTest and SeparateJobsTest repeat almost all of this. The copies are drifting. This class's run merges stderr into the output it returns, and that is required: volumedetect and astats print their numbers on stderr. CoverActivityTest's run sends stderr to the console, trims the output, and asserts exit 0. Adding a fourth copy for the next test would make things worse, so I'm moving this class onto shared helpers. Screens gets openPage, gridItem, pick and idleUntil. HostMedia gets make, ffprobe, seconds, meanVolume, run and saved.

The polling loop needs care. The old waitFor does up to 600 passes of sleeping 50 ms and idling the main looper, then runs assertTrue with no message. Screens.idleUntil with its default budget of 30_000 ms, divided into 50 ms steps, comes out to the same 600 passes. So the timing does not change, and a failure now says which condition never came true: "the preview did not open" or "no save toast". I'm keeping both save-toast waits and the preview wait word for word, and only swapping the loop around them.

The assertions should stay just as strict. The duration checks become HostMedia.seconds on the file path, still within 0.1 of 4/1.5 and 4/1.5/2. The quieter-stage check still needs mean volume more than 3 dB under the first stage. The channel and sample-rate checks become HostMedia.ffprobe with the entry first and the path second. Their string comparisons against "1", "8000" and "22050" only pass if the shared ffprobe trims its output the way the old probe did, so I need to check that. The zero-crossing check keeps its regex but now parses the output of HostMedia.run. That run has to return ffmpeg's stderr, or the match will find nothing. I need to confirm this as well, since the version in CoverActivityTest behaves differently.

For the saved file, the old code queried type_blend records, asserted there was exactly one, and used its path. HostMedia.saved("type_blend", 1) should keep that count assertion, which is probably what its second argument is for. The custom-name test still queries DatabaseManager directly for the first type_blend record, so that import stays. RecordEntity, Intent, Activity, Environment, Robolectric, BooleanSupplier, AllFunctionAdapter, AudioListActivity and FunctionsPageTest all become unused, along with the tone field. RecyclerView remains imported, and I should make sure the unchanged parts of the class still need it.

Nothing new needs its own test, because the class is its own check. The whole effects chain has to pass unchanged: five stage outputs, the preview fragment tagged "EffectsActivity" appearing, the saved file being the last stage, and the pitch landing within 20 Hz of 1000·2^(2/12). If the looper waits or the picker round trip behave even slightly differently in the shared helpers, these assertions will catch it. The other two test classes move onto the same helpers, so each of them exercises the shared code too.